Several block and item tests pass only because they skip the way a player actually interacts with the world. Players stand where placed blocks would overlap them, charcoal-layer side stacking is never tried, the observer pulse is faked by scheduling a tick by hand, and eating starts the use action directly instead of through a right-click. The tests should follow real game behaviour: placement respects entities in the way and replaceable blocks, the mini lily pad also goes on ice, charcoal layers stack when placed from the side, and observers react to a real change in front of them.

Today the placement tests spawn the player and then place blocks right around ORIGIN without moving the player. The angel block and carved bone tests place into spaces the player's hitbox probably covers. If placement honours entity collision the way vanilla does, these uses should fail, so the tests are only green because the path they drive is looser than the game. I move the player a few blocks away, to x 3.5 in the angel test and x -3.5 in the carved bone test. That way the assertions test the block's own rules and not an accident of where the player spawned. The same concern shows up in the armor stand tests. There a cow standing on the target must stop an unlit campfire from being placed, the stack must keep its count of 2, and a plateless stand must be able to replace a short plant above its base block.

The mini lily pad test only checks still water. The wanted rule is that it also sits on ice, so I extend the test. After the water case I clear the spot above, turn ORIGIN into ice, refill the main hand with a fresh pad, and use it again from the same looking-down position. The flowing-water and solid cases that follow keep pinning down "only". I rename the test to match.

For the charcoal layer I add a case the current test never touches. A player clicks the east face of a stone block, and the position east of it already holds a charcoal layer resting on stone. A correct placement should grow that existing layer to 2 rather than fail or replace it. This is the side-click stacking path, which differs from clicking the layer's own top face. The test uses a fresh player, so no position tweak is needed because it stands far from that spot.

In the random-tick test I set the neighbouring block first and the charcoal layer second. If the layer is placed first, placing the neighbour sends it a neighbour update. That could probably change its state before the random tick runs, which muddies what the test claims to check. The assertion itself stays the same: the layer's state is unchanged after one random tick.

The observer test currently calls the scheduling method directly on the observer for a delay of 1 and then ticks `ticks` times. That skips the real trigger. I replace it with placing stone at the position in front of the observer, along its facing. The observer then has to detect an actual state change. Because the tick it schedules is now queued by that update rather than by hand, the loop runs one more world tick, from 0 through `ticks` inclusive, before the strength is read. The assertions stay the same: the configured strength on the facing side and zero on the opposite side.

For eating, the helper now goes through the item-use step and asserts the expected use result, instead of starting the use action on the hand directly. A food item that refuses to start from a right-click would then be caught. Overall, each test should pin down the outcome a player would see through the real interaction path.